Toast and chooser text across the app, including the background-download toast in the update dialog listener, is looked up through a separate `ResourceIds.StringIds` holder rather than the Android-generated string resources. The wanted outcome is that these lookups use the app's standard generated string IDs directly, so strings resolve the usual way.

Right now `UpdateDialogListener` imports `com.cynetia.baneks.ResourceIds` and, after the stray `"play".equals(downloadMethod)` expression, shows a toast from `getString(ResourceIds.StringIds.download_in_back)` before calling `AppUtils.downloadApk(versionUrl)`. The same indirection shows up in many callbacks and utilities: `EditEmailCallback`, `CancelOrderCallback`, `VersionCallback`, the pay callbacks, `ShareUtils` and `SubmitClickListener`. I am replacing the `ResourceIds` import with `com.cynetia.baneks.R` and reading `R.string.download_in_back` directly. That is the same swap everywhere else, which keeps call sites uniform. The string names stay the same, so each toast should show the same text as long as those entries exist in `R.string`. I still need to check that they do.

I am leaving the unused `"play".equals` expression and the control flow alone. This task is only about resource lookup. After switching every caller, I have to check whether anything still references `ResourceIds`, including files I have not opened yet, and drop the import in each one. A build is the main check: it confirms `R.string.download_in_back` and the other names resolve. A simple UI test could check that the download toast text matches the `download_in_back` resource.